Fetching a single conversation through `ImSdk.queryConversation` deletes it instead: the conversation is revoked on the server and in the local database, and the caller gets null back. Loading a conversation, for example via `ConversationApi.loadConversation`, must return the conversation itself and leave it in place.

Today `queryConversation` copies `targetId`, `conversationType` and `extra` into a `ConversationKeyMessage` and passes it to `revokeMessage`. That revokes the conversation, and on success the listener gets `onItemLoaded(null)`. The doc comment even calls it the delete used by the messages tab. `ConversationApi.loadConversation` also routes through this method, so every "load" destroys data and yields nothing. The method's name, generic signature and `ItemCallback<T>` all point to a read, so I am fixing the body rather than renaming the method. I'll check `imCore` for a matching `queryConversation(query, keyType, EntityCallback<T>)`.

The method gets the same `Preconditions.checkPreConditionFlag(initialized, ...)` guard as the rest of the SDK. It forwards the loaded entity to `onItemLoaded`. The existing error override in the callback probably stays in the new callback, but that needs a look.

The delete callers, such as `SGImService.delete*Conversation`, probably relied on this method and need to move to an explicit delete path; I still need to check them. The comment in `ConversationApi` has to stop describing a delete.

Tests should pin down three things. Querying returns the conversation, not null. No revoke or delete happens. Calling before initialization fails the precondition.